The order list screens (order list, integral order list, unpaid and return order details, return order list) refresh their lists and adapters from a background thread. As a result, lists can fail to update or crash when filters change or pages load. List refreshes should happen on the UI thread so the screens stay stable.

In OrderListFragment, `show()` and `get()` are annotated `@InBack`. That probably runs them on a worker thread. Yet `show()` clears `mListItems`, calls `mAdapter.setData` and `showUi()`, and `get()` replaces or appends adapter data depending on whether `page == 1`. Touching an adapter and views off the main thread is the likely cause of stale rows or crashes. Since these methods do nothing but view and adapter work, the fix is to switch them to `@InUI` and drop the now-unused `InBack` import. I could instead wrap only the adapter calls in a UI post, but the whole method body is UI work, so annotating the method is simpler.

The same pattern is in IntegralOrderListFragment, UnpayOrderDetailListFragment, ReturnOrderDetailFragment and ReturnOrderListFragment, so they all need the same change. The `InUI` import is probably already present in each file, but that still needs a check. Any JSON parsing inside `get()` would now run on the main thread, which is probably acceptable for one page. A test should check two things: with `page == 1`, data is replaced and not appended, and `show()` leaves no leftover rows after a filter that returns nothing.